Editing the client profile breaks in two ways. The name and the photo's Base64 text go into the form body of the edit request without encoding. A name or photo string that holds characters such as "+", "&" or "=" is cut or garbled on the server. Picking a file that is not an image crashes the screen, because the decode gives no bitmap and the code goes on to use it. A bad pick should do nothing. The saved name and photo should come back intact after logging in again, so users do not lose their profile edits.

Today ClientApp's save handler builds the client_ep.php body by string concatenation. It puts "name=" + new_name and "photo=" + new_pic in raw. new_pic is Base64, and the DEFAULT flag can emit "+", "/", "=" and newlines, so a form parser will read "+" as a space and could split on "&". The fix is to pass both values through Uri.encode. The other approach would be a shared body builder, but that is wider than this bug. The photo pick handler opens the content stream, calls BitmapFactory.decodeStream and then calls getWidth on the result. It never checks for null, and it never closes the stream. I'll use try-with-resources. On a null bitmap I'll return early so the ImageView and new_photo stay as they were. The catch then needs to widen to IOException because close can throw.

On the test side, the fake backend probably decodes the form body. The edit test alone only checks in-memory state and a plain name after logging in again, so it would not catch corruption. In clientEditsNameAndPhoto I'll first pick something that is not a picture, using notAPicture and a general pick helper from LoginJobsTest. That proves the bad pick is survived. Then I pick a real photo, save, and compress ClientApp.photo to JPEG to keep what was sent. After logging in again, I decode those bytes and assert sameAs against the photo the backend returns. The name must still read "João Pedro".

Real bitmap compress and decode need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I'm also changing the seeded client password to "joao&123". Then the login request has to encode its fields too, which covers the same class of bug at login. That means updating every logIn("joao@example.com", …) call across the test classes, and probably the backend fixture. Whether a round trip through JPEG compression is exact enough for sameAs is worth confirming under native mode.

Other screens have the same pattern: the advertiser photo slots and the registration gallery pick. Those need the same null guard and encoding, and their tests should check that a missing file yields no toast.